The fortune challenge test only simulates a refusal by forcing the fake server to fail the next "fortune" call with a canned message. It never checks what happens when an account really lacks star hoes. I want it to cover that real case: the player sees the server's insufficient-balance toast and keeps no hoes.

Today refusedChallengeShowsTheServerMessage calls server.failNext("fortune", 0, "星锄不足") and then waits for that same string as a toast. So it proves only that the fragment echoes whatever error the fake server is told to return. It never touches the balance logic that decides whether a challenge may go ahead. I'd rather drive the refusal from account state. I read the account's "mine_hoe_coin" value, set it to "0", tap R.id.tiaozhan, and wait for the message the server actually produces in that case, "余额不足".

Because the account object is probably shared with other tests in HomeTabTestBase, I save the original value and put it back in a finally block, even if the toast never appears. Besides the toast, the test should check that the balance is still "0", so a refused challenge can't have taken or changed coins. I rename the test so it describes the scenario rather than a generic refusal.